The movies screen shows the wrong list after some use. Every search adds another results listener tied to the activity, so earlier searches keep overwriting the grid. Switching between "all" and a category leaves the previous list's listener live, so an older load can replace the one just chosen, and listeners outlive the fragment's view and pile up when it is rebuilt. Separately, when the category list holds only one entry, the screen crashes while selecting the default tab. The grid should always show the last thing asked for, and a single-category setup should open on "all" without crashing.

Today `onQueryTextSubmit` calls `searchMovies`, then observes `getSearchResults()` with `requireActivity()` as the owner. Nothing removes it, so each submit stacks one more observer for the activity's whole life, and all of them call `movieAdapter.setMovies`. `loadMovies` observes either `getAllMovies()` or `getCategoryMovies()` with the fragment itself as owner, and `loadCategories` does the same for `getCategories()`. The fragment outlives its view, so when the view is torn down and rebuilt these observers are still attached and new ones are added beside them. After switching categories, the observer on the other LiveData is still live too. If that other list emits later, it overwrites the grid with a list the user has moved away from.

I want every observer tied to `getViewLifecycleOwner()`, so it goes away with the view. Before each new `observe`, I clear the relevant LiveData with `removeObservers` for that same owner. `removeObservers` only drops observers registered under the owner it is given. So the owner has to match exactly, and the removal has to come before the new registration. In `loadMovies` I clear both `getAllMovies()` and `getCategoryMovies()` up front, whichever branch runs, so only the list asked for last can reach the adapter. For search, I clear `getSearchResults()` just before observing it again. Keeping a single observer field and reusing it would also work, but clearing by owner is simpler with these anonymous observers and needs no extra state. The series screen has the same pattern, so it gets the same treatment.

The crash comes from the tab setup after the categories arrive. When `categories.size() > 0`, it calls `radioGroup.check(1)` unconditionally. With only one entry, index 1 does not exist and the call throws. Using `Math.min(1, categories.size() - 1)` keeps the existing default of the first category after "all" whenever there are two or more entries. With one entry it falls back to index 0. The `size() > 0` guard still covers an empty list.

`getViewLifecycleOwner()` is only valid while the view exists. The search callback and the load paths run from the view, so that should hold, but it is worth checking that nothing calls `loadMovies` before `onCreateView` or after `onDestroyView`. A test should pin down three things. After several searches, one new result updates the adapter exactly once. After switching from "all" to a category, a late emission from the all-movies LiveData does not change the grid. With a single category, setup completes without crashing and checks index 0.